Several fragment-driven handlers, including the floor result handler, reach the hosting activity and context through terse accessors such as B(), t0(), D() and getContextHost(). It is hard to tell which of these may return null and which insist on an attached fragment. I want these call sites to use the familiar fragment names for the activity and context, so readers can see the nullability contract at a glance. What the user sees should not change.

In this handler, the cases for a result whose n is 1 cast mapFragment.B() to SonyMapActivity and open the search input. The service-label branch (size not equal to 1) also casts B() to get the search field. It resolves the label against mapFragment.t0(). On API 33 and above, the notification permission check also receives t0(). I read B() as the nullable "give me the activity" accessor, probably equivalent to getActivity(). I read t0() as the throwing "require a context" accessor, probably requireContext(). So I map them one to one rather than switching everything to require variants. Swapping nullable for throwing, or the reverse, would quietly change how a detached fragment fails, and this work should only be a rename. The cast of getActivity() straight to SonyMapActivity is the same unguarded use as before, so I leave its behaviour alone.

The same accessors appear in sibling classes, and I rename them in the same pass to keep the vocabulary consistent. Those are ServerCalendarClickListener (B() and D(), both null-checked), ClickDispatcher, ClickHandler, EventsOrDevicesLayer and the setup actions, where getContextHost() becomes requireActivity(). Comments that mention host.B() need updating too, so they don't point at a name that no longer appears. A test should pin down three things: the search input opens only when n is 1, the search field gets the resolved label with the cursor at the end, and the notification check runs only on API 33 and up.